The bitmap loading helpers leak open file handles. When an image is decoded from a content URI, the stream used for the bounds pass is dropped when a fresh one is opened for the real decode. The album art loader opens a ParcelFileDescriptor and never closes it. The raw resource stream used for the placeholder icon is also left open. Over many thumbnails and album art lookups these handles pile up, which risks strict-mode violations and running out of descriptors. Each handle these helpers open should be released once decoding finishes, and the decoded results should stay the same.

Today the URI-based decoder runs two passes. It decodes bounds from `inputStream`, sets the real options, and then assigns `inputStream = res.openInputStream(uri)` directly. The comment there says the first stream was consumed, but it is never closed, so every call leaks one stream before the real decode starts. The album art method declares `ParcelFileDescriptor pfd` separately inside each branch of the `albumid < 0` check. It takes only the `FileDescriptor` from it and returns `BitmapFactory.decodeFileDescriptor(...)` directly. Because the descriptor is scoped to the branch and the decode result is returned inline, nothing ever closes it. The placeholder path passes `openRawResource(...)` straight into `decodeStream`, so that stream is never closed either.

The fixes stay local. In the URI decoder I close the old stream, null-checked, just before reopening, and print and swallow any `IOException` as the surrounding code already does. For album art I hoist `pfd` to one declaration before the branch so it is visible afterward. I assign it in both branches, store the decoded bitmap in a local, close `pfd` if it is non-null, and then return the bitmap. The descriptor has to outlive the decode call, so the close must come after it. For the raw resource I keep the stream in a local `InputStream` and close it after decoding.

A try-with-resources or a finally block would also catch the exception paths. Here I keep to the file's existing catch-and-print style and change as little control flow as possible, so the `FileNotFoundException` handling is untouched. The cost is that if the decode itself throws, the descriptor is still not closed. That path probably deserves a finally later. The null checks cover the case where `openFileDescriptor` returns null. In that case `fd` is null, and the bounds and decode calls still run on it as they do now. I also need to check whether the final stream in the URI decoder is closed somewhere further down that method.

A test should open album art and URI thumbnails many times under StrictMode leak detection. It should assert that no leaked-closeable reports appear and that the returned bitmaps match their current dimensions and config. It should also cover the null-descriptor path.